The fragment route groups are registered from several places: MainActivity, a few screens in the mine and neighbour modules, and a test that copies them. When a screen forgets to do this, its fragment lookup finds nothing. MainActivity then quietly puts an empty Fragment in that tab. Routes should be registered once, when the app starts, so every lookup works and none of this setup is repeated.

arouter-compiler 1.5.2 does not accept @Route on an androidx Fragment, so the fragment route groups are added by hand. MainActivity.initData adds all five groups: Main, Neighbor, Publish, Chat and Mine. ServiceSupervisionActivity, UpkeepActivity, PaymentRecordsActivity and MyUnUseListActivity each add their own group again. MainActivity also falls back to an empty Fragment when getFragment returns nothing, which hides any missing registration. MineTabTest calls addRouteGroup itself before it starts MainActivity.

I'll move all five addRouteGroup calls into App.init, right after ARouter.init. That way they run before any activity, and each is written once. I prefer this to keeping per-screen registration, because per-screen code is easy to forget in the next screen. Then the screens and the test can drop their calls and their ARouter imports. I'll also remove MainActivity's `?: Fragment()` fallback, so a missing route fails loudly instead of showing a blank tab. Whether the test application runs App.init still needs a check. If it does, the tests should show the mine tab resolving to MineFragment with no registration of their own.